The steps-screen test expects the shared invite text to carry the hotspot-specific step wording. The share message is meant to keep the layout's own wording for its lines, not the wording a mode switches in afterwards. The test should check that, so it matches the intended behaviour.

Right now the test opens InstructionsScreenActivity with the hotspot card's intent, presses share_btn, and reads EXTRA_TEXT from the chooser's inner intent. It asserts that the text contains point4_receiver_hotspot. The activity reads the point lines into the share string before the mode switch rewrites some of them. The share text is to keep the layout's wording rather than being rebuilt after the switch, so for the hotspot card the fourth line should stay point4_receiver. The comment in the activity also needs rewording so it no longer suggests the text is rebuilt after the switch.

In the test I check both directions. The text must contain point4_receiver, and it must not contain point4_receiver_hotspot. One catch is that "contains" on the base string alone would probably also match the longer hotspot string if it starts with the same words. The negative assertion closes that gap. I rename the test so it names the layout's steps, and I keep the back-button check that the activity finishes.